The game dialog's web view has two timing problems. First, it starts loading the page before its web clients and the "quarenia" JavaScript interface are attached, so early page events and early bridge calls can be missed. Second, when the page asks through the bridge to close the dialog, the dismissal runs on whatever thread the bridge call arrives on. It should run on the UI thread, and the page should only load once everything is wired up.

Right now the setup code calls mWaBaoWebView?.loadUrl(mUrl) right after setting the background color and alpha. That is before webChromeClient, webViewClient (which gets mCoolIndicator) and the JsInterface bound as "quarenia" are assigned. A page that loads fast or caches well can fire its first callbacks, or call window.quarenia, before those handlers exist. I'll move loadUrl to the very end of the setup, after the addJavascriptInterface block. That block runs inside a let on something that may be null. When it is null, the load still happens, just without the interface, which matches how it behaves today.

The close method in JsInterface calls webFragment?.onDismiss(dialog) directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Touching fragment and dialog state from there is wrong, and onDismiss also releases the JsBridge. So I'll post the call to Handler(Looper.getMainLooper()). Because dialog is read inside the posted block, a dialog that is already gone just makes it a no-op. A quick test should check two things: onDismiss runs on the main thread when close is called from JS, and the bridge responds to a call made during the first page load.